When a sign-in is refused for a wrong password, the login screen shows the "密码错误" toast twice. Also, after a user finishes signing in by the path that ends on the main screen with a confirmation step, or registers from the login screen, the login screen is probably left open behind the main screen, so Back returns to it. The refusal should be shown once, and the login screen should close once the user reaches the main screen.

A wrong password seems to be reported twice: once by the presenter and once more by the login activity in its failure callback. The fix is for the presenter to keep showing the refusal and for the screen to stop repeating it. I keep it in the presenter rather than the screen because other failures probably already flow through that path. I also need to check that the other refusal messages still appear exactly once after this. The second problem is that the login activity does not seem to finish when a later screen sends the user on to MainActivity. That happens after the confirm step reached through tv_sure, and after RegisterActivity completes. So the login screen has to close itself, or be closed, when that hand-off happens. I still need to check how RegisterActivity and the confirm screen start MainActivity, and whether the login screen can tell the user has arrived.

For the tests, the wrong-password case should wait until the refusal toast shows and then assert that the toast count is exactly 1. That count must be taken right after the refusal. It also depends on the earlier agreement toast having been cleared by the waitToast helper, which I need to confirm. Both the confirm-step sign-in and registerFromLogin should keep a reference to the LoginActivity they started and assert isFinishing() after MainActivity opens. Keeping that reference is why registerFromLogin now holds it in a local variable.